A message query that is already open does not always show a newly sent message. The message's id gets filed for the query after the message is stored, and the list then only updates at some later, unrelated change. Each new message should appear within a few seconds, with nothing else needed to trigger the refresh.

In PageKeyedRxRemoteMediator, insertPagingIds writes an AmityPagingId at LOCAL_POSITION through dao.insertPagingIdsIfNeeded, blocks until it is done, and returns. Nothing tells the pager. The wrapping RefreshInvalidatingMediator already invalidates its paging source after a refresh stores a page. That handles the window where Room's source starts watching its tables in the background and ignores changes made before its first load ends. An id filed through insertPagingIds in that window is lost in the same way and only shows up at the next change.

I will add a settable callback on the mediator, empty by default. It runs after the insert has been awaited, so any invalidation it triggers sees the stored id. The wrapper sets it in its init to invalidate whatever paging source it currently holds. The mediator stays free of any paging-source dependency, and it cannot hold a stale source across refreshes. If no source exists yet, nothing happens, which is harmless.

The test should send several messages one at a time, with no nudging second message. It should assert that each one appears within 5 seconds.